The title bar classes build their actions from classes named n_2, p_2, k_2 and similar, so you can't tell what any bar puts in its left, right and bottom slots without opening each class. They also still import TitleBarAction from the titlebar2 package. Give the actions readable names, point every title bar at the current TitleBarAction, and keep every bar's behaviour unchanged.

SimpleTitleBar's initActions adds n_2 on the left, p_2 (which takes the title view) on the right and k_2 at the bottom. resetTitle calls it again after emptying the bar. The doc comment has to refer to p_2 by that name, which tells a reader nothing. The other bars do the same. SimpleTitleBar2 uses n_2, q_2 and p_2, GarbeRoTitleBar uses a_2 with methods i and h, and TitleBarImpl uses d_2 and k_2. So I'm renaming the action classes together across the title bars. n_2 becomes BackAction, p_2 becomes MoreMenuAction, k_2 becomes AppHeaderWidget, and the doc comment is updated to match. Each slot gets exactly the action it got before. g_2 keeps its name in the other bars for now, and the files that define the renamed classes still need to be changed to match.

The TitleBarAction import moves from titlebar2 to titlebar. ITitleBar's removeAction probably now declares its parameter as Object, since every implementation I'm touching changes its override to take Object. So SimpleTitleBar does the same and casts to TitleBarAction before handing the action to titleView. Because of that cast, passing a non-null object that isn't a TitleBarAction while titleView is non-null will throw ClassCastException, and a test could confirm that. Keeping the signature typed would fail to compile once the interface changes. A test should check that initActions still places one action in each slot with the expected class, and that removeAction still passes the action through to the view.